When the game screen opens for a session, its saved progress is loaded through low-level, unintercepted coroutine plumbing that is hard to read and easy to get wrong. The load should be a plain call inside the session-keyed effect, with unchanged behaviour: progress still appears when the screen opens.

Right now GameHost's LaunchedEffect(session) wraps the load in suspendCoroutineUninterceptedOrReturn and hands the effect's scope and the raw continuation to LoadProgressJob(vm, session, null).invoke. That only makes sense if the job might suspend and later resume through that continuation. As I read the job, it reads the saved progress straight away, never suspends, and never touches the scope or continuation it receives. So the intrinsic bridge adds nothing except a dependency on an unusual API. I can call invoke(null, null) directly inside the effect and drop the intrinsics import. A short comment records why passing nulls is acceptable, because anyone who later makes the job suspend or use its scope has to revisit this call.

The effect stays keyed on session, so a change of session still triggers a fresh load. Nothing else in the file needs to change. The state is still read from vm.stateFlow and cast to ApprovalRequest. A test should open the screen for a session with stored progress and check that ui.progress reflects it. It should also switch sessions and confirm the progress reloads.